The fragment navigation calls in the real-name authentication page go through OaidHelper, whose name points to device-identifier (OAID) handling and has nothing to do with moving between screens. Other pages in the SDK reach the same kind of helper through other unrelated names, such as ScreenshotSaver. Anyone reading this code is misled about what a call does. All fragment navigation should go through one helper whose name says it handles fragments. Show, hide and tagged-show behaviour must stay exactly as it is today.

RealNameAuthenticationFragment opens three pages in content_fl: the local pay page, the web pay page and the bind-phone page. The local pay page goes through OaidHelper.showFragmentWithTag, with LocalPayFragment's class name as the tag. The other two go through OaidHelper.showFragment. The helper's name suggests OAID work, so a reader would not expect these calls to swap fragments. The same navigation is spread across the login screens (OtherLoginMethodFragment, PhoneRegisterFragment, FirstLoginFragment) and the floating ball view. The ball view uses ScreenshotSaver.hideFragment and addFragment. The utility is the same, but the names are inconsistent.

I am moving every caller to FragmentUtils and keeping the method names and parameter lists: showFragment(manager, fragment, containerId) and showFragmentWithTag(manager, fragment, containerId, tag). That way, in this file only the import and the three call sites change, and the call arguments stay exactly the same. I am not moving the logic into BaseFragment. The floating view is a FrameLayout, not a fragment, and it needs the same hide and add operations, so a static utility fits every caller.

The tagged call for the local pay page has to keep its tag, because other code may look the page up with findFragmentByTag. The comment about that tag stays. Elsewhere, any file that still imports OaidHelper or ScreenshotSaver for fragment work has to be updated. I still need to check whether those classes keep real OAID or screenshot code, or whether they can be removed. A test should check that each page still ends up in content_fl. It should also check that the local pay page can be found by LocalPayFragment.class.getName(), and that the project builds with no reference to the old helper names left in navigation paths.